When a server error response has an "errors" field that is a JSON array instead of an object, field-error handling breaks. Such responses should be treated the same as ones with no usable "errors" field, so callers get no field errors instead of a failure.

Right now extractErrors reads the "errors" node from the parsed body and throws it away only when it is missing or not a container node. An array is a container, so it gets through. handleFieldErrors then casts the result to ObjectNode to build FieldErrors, and for an array that cast fails with a ClassCastException. The cast tells me the real contract is "an object or nothing". So the cleanest fix is to tighten the check to isObject, which treats scalars and arrays alike as absent. I prefer this over catching the cast failure or trying to map array entries onto fields, because no array layout is defined.

Both comments that describe the null case need updating to say "not an object". Other callers of extractErrors probably expect an object as well; I should confirm that. Tests should pin down the following. An object "errors" still reaches onFieldErrors. An array "errors" and a scalar "errors" both skip it without throwing. A missing field also skips it.